The app has no home-screen widget. Listeners can only control the station from inside the app, from the notification or through media buttons. We want a player widget that shows what the notification shows: the title and text, plus Play, Pause or Stop chosen the same way the notification chooses them. Its buttons should drive the player, and the widget should keep up when playback changes. The test harness also needs a way to place the widget, press its buttons by their description and print what it shows. That way a start.steps run and a regression test can check the widget end to end.

Today AppRunner's step dispatcher knows taps, back, notification:, media:, permission:, press: and the like, but nothing reaches a home-screen widget. On the app side, WidgetUpdater reports isSupported as a hard false. Nothing listens for playback to push updates. The new PlayerWidgetProvider gives the app a widget. It answers FORCED_UPDATE with the ids, and its buttons send broadcasts to WidgetActionReceiver. For it to count, isSupported should follow whether widgetClasses is non-empty, and WidgetsInitializer should call triggerUpdateAll on each PLAYBACK event. The harness then needs a "widget:" step so AppStart can drive it, print the player's state after it like the other media steps, and list it in its doc comment.

In the runner, I add a widget(button) function. I would rather not hardcode the provider class or layout. Instead I find the provider the way the system would: query broadcast receivers for ACTION_APPWIDGET_UPDATE in our package with meta-data, read the appwidget-provider XML, and take its initialLayout. Then I hand that class and layout to the shadow AppWidgetManager's createWidget. That keeps the step tied to the manifest, so a renamed provider or layout still works. The id goes into a widgetId field so the widget is placed only once, and later steps press and read the same instance. I fail with a clear message if the manifest declares no provider.

A button is found by contentDescription in the rendered view, clicked, and then settle() runs so the broadcast and the player work happen. Updates after that go out through WidgetUpdater's alarms. So I fire the scheduled alarms that are due by wallClock() and whose PendingIntent's saved action is FORCED_UPDATE, then idle the main looper. I filter on that action so unrelated alarms don't fire. An empty button means only a look. The output lists clickable views as "[description]" and non-blank TextViews as their text, in view order. Hidden buttons are probably not rendered as clickable, but that needs a check against how the shadow inflates GONE views.

A test should launch with the feed server, wait until the player is PLAYING, and expect "[Stop]" on the widget. Pressing Stop should reach STOPPED and offer "[Play]", either right away or on the next look, since the update may lag. Pressing Play should return to PLAYING with "[Stop]" again. Waits loop settle up to a minute, because a busy machine serves the feeds and stream late.